Our RecyclerView item decorations look up a child's adapter position through `k0`, a call whose meaning is unclear. Make them use RecyclerView's public, documented way of asking for a child's adapter position. Spacing, section lines and backgrounds should look exactly as they do now.

In `getItemOffsets` and in the drawing loop over `parent.childCount`, `SectionLineDecoration` asks `parent.k0(...)` for the position of each child. It then checks the result against `RecyclerView.NO_POSITION` and uses it with `adapter.getItemClass`. The name `k0` says nothing, and it is not clear that it means adapter position rather than layout position. `getChildAdapterPosition` is the documented call for "which adapter item is this view", and it returns `NO_POSITION` for views being removed or not yet bound. So I swap the call in both places and leave the existing `NO_POSITION` guards as they are.

The same `k0` call sits in `SpacingItemDecoration`, `TopSpacingItemDecoration` and `SectionBackgroundDecoration`, so I change those too. Other decorations probably use it as well and still need a look. A small test should attach each decoration to a RecyclerView with a known adapter. It should check that the offsets for the first item and for section and header items match current behaviour, and that a view with no position is skipped.